The generated factory for the one-tap module's OkHttpClient types its identity-headers dependency as `vz.b_2`. That type no longer matches what the module's provider method expects. The factory should pass the same type the module declares, which is the application configuration, so that the dependency graph compiles and the right object reaches the client builder. Until the factory and the module agree, the one-tap authentication client cannot be built.

Right now `get()` resolves five providers in parameter order on every call. It casts the second one, from `identityHeadersProvider`, to `vz.b_2` and hands everything to the static `providesOkHttpClient`. That static method forwards to `OneTapModule.Dependencies.INSTANCE.providesOkHttpClient`. The name `vz.b_2` is unclear, and it does not fit the parameter type the module method probably declares now, which is `ApplicationConfig`. So the factory and the module are out of step.

My fix is narrow. I import `app.config3.ApplicationConfig` and use it in two places: the cast in `get()` and the second parameter of the static `providesOkHttpClient`. I keep the parameter name `identityHeaders` and the field name `identityHeadersProvider`. Renaming them would mean touching the constructor, `create`, and any callers, which is more churn than the type fix needs, even though the names now describe the value less accurately. Parameter order, the other casts, and the forwarding call all stay as they are.

Other files need a look. The module's `providesOkHttpClient` signature should take `ApplicationConfig`. Whatever binds `identityHeadersProvider` has to supply an `ApplicationConfig` instance, or the cast fails at runtime instead of at compile time, because the provider is probably raw-typed. The `create` method and the field's declared generic type may also need to match. A test should build the factory from stub providers, with one returning an `ApplicationConfig`, call `get()`, and assert that the module receives that same instance as its second argument and that a non-null client comes back.